The test schema for office and balance tables is gaining columns, for example per-office accounting-date state. Tests that insert into TOFICINASSUCURSAL with positional VALUES lists will stop matching it. The auxiliary-account test should keep seeding its offices and stay independent of column order and count.

Right now auxiliaryAccountsAreCreatedForEveryBranchOfficeAndArea seeds TOFICINASSUCURSAL with bare VALUES of three numbers: company, branch, office. That works only while the table has exactly those three columns in that order. The accounting-date work probably widens this table, or at least makes it risky to assume its shape. Once that happens, a positional insert either fails on column count or puts values into the wrong columns. The sibling CatalogExpiryTest hits the same thing with TSALDOSCONTABLESDIARIO, which now needs CSUCURSAL and COFICINA.

I'll name the columns CPERSONA_COMPANIA, CSUCURSAL and COFICINA and keep the values (2, 1, 1) and (2, 1, 2). That way the test still makes two offices under branch 1 of company 2. I could pad the list with nulls for the new columns, but that ties the test to the schema again. Naming the columns leaves any new column at its default, which probably needs checking if one is NOT NULL without a default. The other positional inserts, into TSUCURSALES and TOFICINASSUCURSALAREAS, probably deserve the same look. The test's assertions on the RegisterAuxiliaryAccounts response stay as they are.